In the TLS cipher-suite metamodel interface, the attribute descriptor for cipherSuiteName and the descriptors for its three relations (the TlsSecureComProps owner, pskIdentity, jobRequirement) are all null. Anything generic that reads an attribute's name, owning class or value type, or that follows a relation to its opposite end, gets a null instead and either fails or skips these features. The same holds across the other secure-communication and application-design interfaces. Each constant should carry real metadata, and each relation should report its opposite end, so that the model can be navigated in both directions.

Right now MITlsCipherSuite declares CIPHER_SUITE_NAME_ATTRIBUTE_INFO, TLS_SECURE_COM_PROPS_SUPPORTED_CIPHER_SUITE_OWNER_RELATION_INFO, PSK_IDENTITY_RELATION_INFO and JOB_REQUIREMENT_RELATION_INFO as null. The name constants beside them are defined, but the descriptors are empty. Any code that takes these constants and asks for a type or an opposite relation gets nothing back.

For the attribute I'll build an MDFAttributeInfo the same way the sibling interfaces do: flag 64, the CIPHER_SUITE_NAME constant, the qualified class string "ar4x.adaptiveplatform.deployment.securecommunication.TlsCipherSuite", null, and String.class. For the relations I'll use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. I could put a field holding the opposite into a constructor instead, but the two ends refer to each other across interfaces. With eager construction, whichever interface initializes second would see the other's field as null. Resolving the opposite lazily in a method avoids that cycle, and it matches what I'm doing in MIPresharedKeyIdentity, MITlsJobRequirement and the rest.

The opposites are MITlsSecureComProps.SUPPORTED_CIPHER_SUITE_RELATION_INFO for the owner relation, MIPresharedKeyIdentity.TLS_CIPHER_SUITE_PSK_IDENTITY_OWNER_RELATION_INFO for pskIdentity, and MITlsJobRequirement.TLS_CIPHER_SUITE_JOB_REQUIREMENT_OWNER_RELATION_INFO for jobRequirement. The other two sides point back here, so those pairs are symmetric. I still need to check that MITlsSecureComProps defines SUPPORTED_CIPHER_SUITE_RELATION_INFO, and that it returns our owner constant rather than null. I also need to make sure MDFRelationInfo has a usable no-arg constructor and that getOppositeRelationInfo can be overridden. The @AtpStatus draft annotations stay where they are.

A test should check that each attribute info reports the expected name and String type. For each relation it should check the round trip: X.getOppositeRelationInfo().getOppositeRelationInfo() is the same instance as X, for all three relations here and for their partners. That pins down both the wiring and the lack of any initialization-order nulls. It is worth running once with MIPresharedKeyIdentity loaded first and once with MITlsCipherSuite loaded first.